The callbacks on DietaryPlanViewModel's request methods use a different name at almost every call site: success, resultSuccess, error, resultError, failBlock. Callers can't predict the labels. One consistent success/failure naming across the view model's request methods is wanted, so fragments read the same and are easier to write.

In this fragment, getDayCalorie is called with named lambdas success and error. Elsewhere, getDietaryPlanByDate takes resultSuccess/resultError in PlanFragment and success/failBlock in RecommendFragment, and queryPlanByTypeList2 takes success. The cause is that each view model method declared its own parameter names. I am settling on onSuccess and onFailed everywhere and renaming the parameters in DietaryPlanViewModel. Because the callers use named arguments, every call site must be updated together. The other option, dropping names and passing the lambdas positionally, would compile. I reject it because names make the success/failure order obvious and guard against swapping them.

The lambda bodies stay the same. Here that means the zero defaults for the macros, the sticky UpHomeChildTwoDataEvent post, and the all-zero event on failure. Other callers of these methods probably exist and still need a look. A compile across the project is the main check. A test should confirm that the success path still posts the computed event and the failure path posts zeros.